Our Robolectric test helper only creates the merged manifest's content providers, such as Firebase's init provider. It cannot drive the app the way a user does. Tests cannot start the app from its launcher entry. They cannot follow an activity to the next screen it opens, close a screen and return to the one before, or wait for the services and background threads the app starts to finish. Because of this, there is no end-to-end test of the first-run wizard or the refill editor. We want tests that go through the real screens, such as creating the first vehicle and landing on the home tabs.

Today Host has one job: startProviders reads the package info with GET_PROVIDERS and builds each content provider with Robolectric. Everything else Android would do for a running app is missing. No one starts the launcher activity, follows startActivity intents, tears down a finished activity, runs started services or waits for the app's worker threads. A test that wants to walk the first-run wizard and then check the vehicle list has nothing to lean on. It would end up hand-building controllers and sprinkling looper calls through each test.

I'll keep the host behaviour in Host and put the user-level sequences in a separate Steps object. launch calls startProviders and then starts ActivityMain with a MAIN/LAUNCHER intent, which is what the icon would send. start builds an ActivityController, runs setup and idles. I keep every controller in a list so that close can find it later. next reads shadowOf(from).nextStartedActivity, fails clearly if nothing was started, and asserts the component class before starting it. Robolectric doesn't launch the target on its own, so this mimics the system. close pauses, stops and destroys the finished activity's controller and removes it from the list. If a back activity is given, close pauses and resumes it so onResume-driven refreshes run. Doing this explicitly seems better than relying on finish(), because Robolectric won't bring the previous activity forward by itself.

idle is where the care goes. The app starts services and spawns its own threads, and their results post back to the main looper. One pass of idleMainLooper isn't enough, because a service can start a thread and that thread can post work that starts another service. So I loop up to 20 rounds. Each round idles the main looper and drains nextStartedService by building each service and calling create and startCommand. It then joins live threads whose class name starts with kb2.soft.carexpenses, with a 20000 ms cap each, and idles again. The loop stops early once a round ran no service and found no app threads. Filtering by package prefix is a heuristic. It assumes the app's background work runs in subclasses declared in that package. Threads from libraries or executors won't match, and a thread that never ends would stall each join until the cap. I'll check which thread types the app actually uses.

I'm also adding click, which calls performClick and then idles, and dialog, which finds a DialogFragment by tag or fails with its name. Steps will build firstVehicle on top of these. It launches, takes the wizard through Host.next, clicks its fab through the pages, sets etName, saves, and closes back to main. It also has a recursive fragment finder and addRefill/fillRefill for the refill editor.

The first test should check three things after firstVehicle("Golf"). FactoryVehicle.getVehicles returns exactly "Golf". The action bar subtitle is "Golf". Both FragmentTabs and FragmentRefills are present in the fragment tree. That proves the wizard really saved through its background path, and that main refreshed when it was resumed after the wizard closed.